The shared modules that programs like Cua3UTX05 depend on are being given descriptive names and, in several cases, moved to new packages. The base module's parameter structure is also getting a readable field name in place of `b£2$ds`. Cua3UTX05 still imports and injects the modules under their old names and packages, and still reads the old field, so it will not build against the reorganised modules. It should use the new module names and the new parameter field. Its behaviour must stay exactly as it is: the same text translation on start-up, under the same condition.

Right now Cua3UTX05 injects a long list of shared modules by type. These are `ua3MUB` into `£Mub`, `ua3Bua3` into `bModule`, `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` from the XX package, and `ua3OAV` and `ua3CKO` from Bua3, along with several others. It touches the base module in two places. In `£inizi` it calls `£iniztr` only when `bModule.b£2$ds.££b£2i` is not `Specials.BLANK`. In the translation setup it evaluates the same value into `aModule.£a£bdsi.£a£bi_li`. Everything else in those blocks is plain field assignment on `aModule`.

The shared modules are being renamed and regrouped. `ua3Bua3` becomes `BaseModule` in a new base package, and `ua3CKO` moves into that package without a rename. `ua3MUB` becomes `MuModule`. `ua3OAV` becomes `OavModule` but stays in Bua3. The four XX modules move to an inventory package as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. The base module's parameter structure is now exposed as `paramsDs`, not `b£2$ds`. The sibling programs Cua3LEGA_CRU, Cua3SER_07 and Cua3SER_12 are getting the same treatment. Until this program follows, it probably won't compile.

I'm keeping the change to imports, declared field types and the two `paramsDs` reads. The injected field names `£Mub`, `bModule`, `uiModule`, `uibModule`, `uicModule`, `j15Module`, `oavModule` and `ckoModule` stay as they are, even though some now sit awkwardly beside the new type names. Renaming them would spread the edit through the whole body for no change in behaviour, and would make this harder to check against the sibling programs. Those keep their own existing field names too. I also considered leaving the old class names in place as thin aliases of the new ones. I'd rather not, because two names for one module invites programs to drift apart.

There are a few details to get exactly right. `ua3CKO` keeps its simple name, so only its package changes. `OavModule` keeps the Bua3 package, so only its simple name changes. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G60`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3Aua3B`, `ua3JA` and `ua3JAX` are untouched. The blank test in `£inizi` must keep the same comparison, `ne(Specials.BLANK)`, so translation runs under exactly the same condition. The value copied into `£a£bi_li` must be the same member, `££b£2i`, now reached through `paramsDs`. Because every module is field-injected by type, the renamed classes have to be registered with the container just as the old ones were. Each program gets its own injected instance, or they all share one, depending on how the old classes were scoped. I still need to check that the renamed classes carry the same scope.

Beyond this file, anything else that imports the old names or reads `b£2$ds` has to move in the same change. Otherwise the build breaks somewhere else. I'll search the project for `ua3Bua3`, `ua3MUB`, `ua3OAV`, `module.XX.gen`, `Bua3.gen.ua3CKO` and `b£2$ds` rather than trust the list of programs I already know about. One sibling also swaps a Cua3 module for a dispatch-package one. That doesn't apply here, but it's a reminder that the rename set varies a little per program.

A test should first confirm that the program builds and that injection resolves every field. Beyond that, it should pin down both branches of `£inizi`. With `paramsDs.££b£2i` blank, `£iniztr` must not run. With it non-blank, `£iniztr` must run, and `aModule.£a£bdsi.£a£bi_li` must end up holding that same value. The test should also check that `£a£bi_ti` is "OJ*PGM" and `£a£bi_dt` and `£a£bi_d1` are "TXT", as they are today.